The splash watchdog task class in app/splash depends on ExoPlayer's playback controller only for a default case the app never selects, since the app uses kind 0. That couples the splash code to playback code for no benefit. The splash watchdog should stand on its own, with no playback dependency.

SplashWatchdogTask is a Runnable that switches on kind. One branch checks the splash activity and reposts itself through splashActivity.getHandler() every 500 ms. The default branch casts target to PlaybackController. If PlaybackController.handlerOf returns a handler, it sends message 106 carrying millis. Otherwise the message is dropped and nothing is retried. The app only selects kind 0, and the default branch is reached only from ExoPlayer's controller. That branch, plus its import, is the only reason the class references the playback package. I will move that branch and the import aside, lines unchanged, rather than keep a dead path.

Edge case: once the default branch is gone, any kind that is not handled simply ends the switch and does nothing. The ExoPlayer caller that relied on posting message 106 probably needs its own task, so those call sites still need a look. If Handler is now used only by getHandler's return value, its import may need checking. A test should pin down that kind 0 still reposts every 500 ms until the splash condition returns.